The service registration module no longer lines up with the token classes and shared factory accessors the rest of the project now uses. Its binding keys still refer to the older type-token names, and it reaches the request-header factory through an outdated accessor, so it probably no longer compiles against the renamed classes. It should register the same five bindings, with the same scopes and the same providers, under the current names. That way the Retrofit, OkHttp and request-header dependencies resolve again, like the other modules that are being brought in line.

Today invoke registers five entries through module.Bind(TT(...), null, null).with(...). The first is a Multiton keyed on RetrofitType, with a string token and a net token as argument and result types, built by RetrofitFactory.instance. The other four are Singletons keyed on OkHttpClientType, LpServiceType, RequestHeaderManagerType3 and RequestHeaderType2. Three of those four use providers built fresh from the context: OkHttpClientProvider, RetrofitProvider and RequestHeaderManagerProvider. The last one uses RequestHeaderFactory.instance. The surrounding modules are moving to *Token-style names and real Kodein calls, so these keys and the header factory accessor are probably the stale parts.

I will rename the keys to RetrofitTypeToken, OkHttpClientTypeToken, RequestHeaderManagerToken3/4 and RequestHeaderToken2/3, and reach the header factory through RequestHeaderFactory.companion. I am deliberately leaving RetrofitFactory.instance alone. The binding fed by RetrofitProvider under ProductTypeToken is re-keyed to MoshiTypeToken. That pairing looks odd, so I still want to check what type that token actually describes before trusting it. I could keep the old names alive as type aliases, but then each token would have two names, and the point here is one consistent vocabulary. Everything else stays as it is: the scope, contextType, SingletonReference, the true flag, and the two-token order of the Multiton. The leading comment still mentions an unclear s0_2.a and may deserve a look.

Every call site that resolves these bindings by token needs the same names, and that still has to be checked across the project. A test should build a Kodein with this module and check four things. Each of the five keys resolves. The Singletons hand back the same instance on repeated lookups. The Multiton is keyed by its argument. The request-header binding yields the factory's shared result.